The TV details screen has to show its recommendation rows with the same row list the home screen uses. That keeps row rendering and per-row scroll restoration in one place instead of a separate component with its own key scheme. Today the home row list cannot be used from outside its package, so other screens cannot reuse it.

RowsAdapter shows rows of ImpressionSet, each a titled horizontal list. It shares one RecycledViewPool across its inner lists and keeps each row's scroll state in a map keyed by row id while views are recycled. The class, its constructor taking a RequestManager and a CatalogAdapter.CatalogListener, and the submit(rows, commitCallback) method all have package-private access. Because of that, code in another package cannot construct it or feed it rows. The details activity currently builds a BrowseViewModel with a per-item key prefix, a false flag and setSections, and it is meant to switch to this adapter.

The smallest fix is to make the class, the constructor and submit public. Nothing else in the class needs to change. I leave the raw List parameter and the unchecked cast in submit as they are. The caller passes null as the commit callback, and that is already allowed because the parameter is @Nullable. Per-item key scoping is no longer needed: scroll states stay in memory and are keyed by row id, so nothing is persisted under an item prefix. The details activity needs its new import and its call changed from setSections to submit. A test should check that rows submitted from the details screen show up and that a row's horizontal scroll position survives rebinding.